The education endpoints are exposed as getEducations and addEducation, which does not match the query/insert naming that code calling these APIs probably expects, so the names are inconsistent across the app. Callers should be able to list a coach's educations with queryEducations and create one with insertEducation.

Today EducationApi declares getEducations for GET /v3.5/user-server/coach/{id}/education, returning ResponseListEntity<EducationEntity>. It declares addEducation for POST on the same path with a RequestBody, returning ResponseEntity<String>. deleteEducation keeps its name. The issue is the method names, not the requests. Retrofit builds each call from its annotations and parameters, so renaming to queryEducations and insertEducation leaves paths, HTTP verbs, path variables and return types as they are. I could add alias methods or keep the old names and change callers instead. I prefer one name per endpoint, matching the similar renames in TagApi, LessonApi, CourseApi and CoachApi2.

Every caller of the old names has to be updated in the same pass, or the build breaks. The call sites, probably presenters or models, still need a look. Doc comments elsewhere that mention old method names, such as getTagsByType, will then be out of date. A test should check that queryEducations issues a GET to the coach's education path and that insertEducation POSTs the given body to that same path.